Network callbacks across the app implement several differently named interfaces, each a RewardCallback, RequestCallback or ApiCallback from a different package, all with onSuccess and onError. LimitTimesCallback should move onto one shared callback contract like the rest, so ApiClient methods take a single type and callers stay consistent.

LimitTimesCallback implements RewardCallback<LimitTimesBean> from app.api.callback. On success with code zero and non-null data it copies the six remaining-count fields into the shared LimitTimes, creating it if needed, then runs the runnable. Its onError does nothing. The trouble is duplication: the same contract lives under several names and packages, and ApiClient methods such as getUserProfile are typed to one of them. Every call site then has to pick the matching variant. I am moving everything onto app.net.api.ResultCallback, whose failure method is onFailure. Keeping one of the existing RewardCallback copies would clash with the rail presenter's own class, which is also called RewardCallback.

For this class only the import, the implemented interface and the failure override's name change. The success path stays as it is, and onFailure stays empty, so an error keeps the previous counts and never runs the runnable. I also need to check that ApiClient and any other place that builds a LimitTimesCallback accept ResultCallback. A test should pin down that code zero with data updates all six fields and runs the runnable once. A non-zero code, null data or onFailure should leave the previous values in place and not run it.